The followed-auctions tests open MainActivity on the search tab, which asks for location permission, but they never answer that question, so the tests run in a state no real user reaches. They also hand the ordering screen's result straight to the activity's result registry instead of returning it the way Android does. The tests should follow the user's real path: decline location, then get the chosen ordering back as a normal activity result.

In `openTab`, MainActivity is built and set up, and the favourites tab is selected right away. The start screen is the search tab, and it requests the location permission. Nothing answers that request, so the test leaves a permission dialog pending while it moves to another tab. That is not what a user sees, and it can probably leave the search tab in an odd state that the favourites flow then runs into. I want the test to answer "no" as a user would. Robolectric's `shadowOf(main).lastRequestedPermission` gives me the request code and the permissions asked for. I pass those to `main.onRequestPermissionsResult` with `PackageManager.PERMISSION_DENIED` for each one. Denying is the more cautious choice, and the favourites tab should not need location anyway. Doing this inside `openTab` covers every test that uses it.

The ordering test currently calls `main.activityResultRegistry.dispatchResult` directly. The comment next to it says `ShadowActivity.receiveResult` does not reach a fragment inside the NavHostFragment. That skips the step where the activity takes the result and hands it on, so the test never checks that step. I want to return the result with `shadowOf(main).receiveResult(request.intent, ...)` so it enters through the activity. I am not sure the comment's reason still holds, so this needs a real check that the result reaches the fragment.

The assertions stay as they are. The sort button should show `Order.COMUNE_A_Z.message`, and the server account's `idOrdinamentoPreferiti` should become `Order.COMUNE_A_Z.id`. If this route does not deliver the result, `awaitUntil` will not be met and the test will fail.